The image-loading utility named ImageLoader2 says nothing about what it does, and the C2C adapters call it for their square product, store and category thumbnails. The loader should have a descriptive name that makes clear it loads through Glide. Adapters should keep loading images exactly as they do now.

In C2CAfterSaleDetailAdapter, convert loads each goods thumbnail with ImageLoader2.loadSquareImage(mContext, item.getGoods_image()) and chains into() on the iv_order_goods_img view. The same call appears in many other adapters: the after-sale list, home style store and category, the after-sale goods list, more-store children, category children and comment images. So the rename is a mechanical sweep. In every caller I swap the import for GlideImageLoader and leave the method name, the arguments and the into() target untouched. I'm renaming rather than adding a second class alongside it, so the project doesn't carry two names for one loader.

The utility class itself needs the same rename, and I still need to check for callers I haven't covered, such as activities or fragments. Any leftover reference to ImageLoader2 breaks compilation, so a clean build is the main check. Behaviour doesn't change. A quick look at one list screen should confirm that thumbnails still show up square.